In the stats query mapping, the local named `_tmpBalance` holds the raw text read from the cursor, while the real balance value passed to `Stats` sits in `_tmpBalance_1`. This is backwards from how the neighbouring code names raw reads and final field values, and it misleads anyone reading or editing the mapping. I want the names in both affected query methods to follow the file's usual pattern, with no change in behaviour.

In two query methods, each cursor row is mapped the same way. The expense flag is read into a numbered temporary (`_tmp_2` in one method, `_tmp_3` in the other) and then turned into `_tmpExpense`. The balance text comes back from `readBalance` into a String called `_tmpBalance`. It is then converted by `typeConvertUtil.stringToBigDecimal` into `_tmpBalance_1`, which goes into the `Stats` constructor. Elsewhere the convention is clear: an intermediate raw value gets a `_tmp_N` name, and `_tmpField` holds the value actually passed for that field. The balance breaks this, so the String looks like the balance and the real value looks like a leftover.

My plan is to rename rather than invent a new name like `_tmpBalanceText`, so the mapping reads like the expense handling right above it. The String temporary takes the next free number in each method's scope, which is `_tmp_3` in the first method and `_tmp_4` in the second, because `_tmp_3` is already used there for the expense int. Reusing a number would either fail to compile or shadow a variable, so I need to check each scope. The BigDecimal becomes `_tmpBalance`. The comment about reading the sum as exact text stays. Whatever `readBalance` returns, including a null, still reaches the converter unchanged. Nothing outside these methods needs touching. Existing tests of balance and expense mapping should pass as they are, and a compile is the main check.